The mine screen asks for storage permission and opens the album using bare request codes 6 and 5. These must match the codes the base image activity checks for. Nothing ties them together, so a renumbering in one place would silently break the album flow. They should share one definition.

Right now the mine activity's album method checks READ_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it calls requestPermissions with the literal 6 and returns. Otherwise it starts LocalAlbum with "Single" set to true through startActivityForResult with the literal 5. The parent class, BaseTopUpdateImageActivity, already declares REQUEST_ALBUM = 5 and REQUEST_READ_STORAGE = 6, but as private, so the subclass cannot see them. That is probably why the numbers were copied in. The parent's result and permission handling likely keys on those constants, and that still needs a look. Any drift would go unnoticed.

I could add duplicate constants in the subclass, but that just moves the duplication. Instead I'll widen those two in the base class to protected and reference them by name. The values and behaviour stay the same. The other codes can stay private because this code doesn't use them. A test should check that the album launch and the permission request still use 5 and 6, so the base class's handling keeps firing.